Composable screens that want haptic feedback have to get hold of the host Android view and build their own `Haptics` object. The same boilerplate gets repeated, and a new instance may be created on every recomposition. Screens need one simple way to get a stable `Haptics` from inside a composable.

Today `Haptics` is a plain class wrapping an Android `View`. Every call goes through `perform`, which calls `view.performHapticFeedback(constant)`. It knows nothing about Compose, so a caller in a composable has to read `LocalView.current` itself and wrap it. Writing `Haptics(LocalView.current)` inline would allocate a new object on each recomposition. I want one composable entry point, `rememberHaptics()`, next to the class so screens can share it.

I'll read `LocalView.current` and return `remember(view) { Haptics(view) }`. Keying on the view matters. If the host view changes, for example inside a dialog such as the full-screen sheet, which probably gets its own view, the remembered instance has to be rebuilt rather than keep pointing at the old view. Plain `remember {}` without a key would risk that stale reference. Call sites that build `Haptics` by hand still need a look so they can switch over. A test should check that recomposition with the same view returns the same instance and that a different view yields a new one.